When an internal error event is reported to Bugsnag, the integrity header is built through a clipboard utility class in the UI lambdas package, which has nothing to do with error reporting. The internal-error delivery should take that value from the report payload itself, so this reporting path no longer depends on unrelated UI code.

In the internal-event branch of TaskRunnable, the code gets the delivery headers, sets "Bugsnag-Internal-Error" to "bugsnag-android" and drops "Bugsnag-Api-Key". It then calls delivery.deliver with the endpoint, reportPayload.toByteArray(), and a third argument from ClipboardUtils.toHeader(reportPayload). Given that class's name and package, it is an odd place to work out a header for a report payload. The payload probably already exposes this value as getIntegrityToken, and that is what deliver wants. I still need to check that both return the same thing, including when the token is null, so the header is left out in the same cases as before.

I'll pass reportPayload.getIntegrityToken() directly and remove the ClipboardUtils import, which this file uses nowhere else. The header edits and the catch that logs "Failed to report internal event to Bugsnag" stay as they are. A test should check that deliver gets the payload's integrity token, the internal-error header, and no API key header.